When a user's hardware restrictions are cleared, their crosspoint restriction rows get wiped along with everything else, and only service rows are kept. Crosspoint restrictions should survive this cleanup just like service restrictions do, so that users don't silently lose crosspoint access settings.

Right now removeHardwareRestrictions builds a delete statement for the user's rows that filters on a single condition: Type != the descriptor that IdentifierFactory.produceTypeDescriptor gives for Service.class. Every other type goes, crosspoint rows included. That is the cause. Crosspoint restrictions are not hardware restrictions in this sense, but the filter doesn't know that. The method's doc comment also names only the service descriptor, so it has to be updated too.

The smallest fix is to add a second exclusion, "and Type != " followed by the Crosspoint.class descriptor, to the same StringBuffer before the closing quote and semicolon. I could switch to a NOT IN list, but two chained inequalities match the existing string-building style and read clearly. Crosspoint needs to be imported or resolvable here, which still needs a check. A test should seed service, crosspoint and some other hardware-type rows for a user, call the removal, and confirm that only the hardware-type rows are deleted. It should also confirm that the logged statement ends correctly with the semicolon.